The view callbacks for the refinement coach lesson screens, and many other screens, take a response type with an unclear name, e_2, from package e.j.a.j. They should take the networking library's Response<String> from com.lzy.okgo.model instead, so the callbacks are readable and match the types the requests produce.

Right now the list activity's onLoaded and onPuyClassSelect accept e_2<String>. They satisfy the view interface in the same package, which also the detail activity implements. onLoaded stops the refresh indicator first, then logs result.a(). onPuyClassSelect is empty. Once the interface takes Response<String>, every implementer has to switch its parameter type and import at the same time, or the @Override methods stop matching and the build breaks. The same swap is needed in the other view interfaces, such as LevelDetailView, CouponView, IMineBadgeView and the Kotlin ones, plus their implementers and presenters.

I'm doing a straight type substitution instead of an adapter or wrapper. The presenters probably already get Response objects from their request callbacks, so a wrapper would only add indirection. One thing still needs a look: the bodies keep calling .a() on the response, and I have to confirm that this accessor resolves on Response. The main check is that the project compiles. Beyond that, the list screen should still load, and its refresh indicator should still stop on every result.